The icon renderer's bitmap cache is broken in two ways. It is sized as if it held ten megabytes, but it actually counts entries, so it can hold millions of bitmaps and effectively never evicts. Separately, two requests that differ only in corner radius or text size ratio share a cache key, so the second request gets the wrong icon. Cached icons should be bounded by memory and always match the exact rendering parameters.

Right now the constructor builds a plain LruCache with 10 * 1024 * 1024 as the max size. LruCache's default sizeOf returns 1 for every entry, so that limit is really a count of roughly ten million bitmaps rather than ten megabytes. To get a byte budget I can subclass LruCache inline and override sizeOf to return the bitmap's getByteCount(). An alternative is to drop the size to a small entry count, but icons of different dp sizes vary widely in memory, so measuring bytes fits better. The key type is String, so the anonymous subclass needs explicit type arguments.

The cache key currently joins typeface name, code point, size and the two formatted colors. cornerRadius and textSizeRatio also affect the output, so two icons that differ only in those values collide and one gets served for the other. I'll append both values to the key and update the example in the comment. Tests should check that two renders differing only in cornerRadius, or only in textSizeRatio, return distinct bitmaps. They should also check that filling past the byte budget evicts older entries.